If the graph service is unavailable when a product's chart first loads, the product is still marked as having its trades initialized. Later views then replay an empty cache and never ask for trade history again. A failed request should allow a retry on the next load.

Right now, when `prod.isTradesInitialized()` is false, the model removes the quote handler and calls `sendTradeHistoryRequestForProduct(prod)`. Only after that does it call `prod.setTradesInitialized(true)`. Inside the request method, an `UnAvailableServiceException` from looking up `GraphManager` is only logged. So the flag ends up true no matter what. Every later call takes the cached-trades branch, and the product never gets its history. The flag is meant to be set before any response arrives, so that later calls replay cached trades rather than request again. I want to keep that, but only for requests that actually went out.

The fix is to swap the order: mark the product first, then send the request. In the catch block, reset it with `p.setTradesInitialized(false)`. If the reset ran with the current order, the caller's `setTradesInitialized(true)` would simply overwrite it. Keeping the reset inside the request method means every caller of that method gets the same behavior. I'll also update the comment so it mentions the case where the graph service was unavailable. A test should stub the service lookup to throw and check that the flag stays false, so the next load requests history again. A second case should confirm the flag stays true when the request is sent.